The city-picker and house-search tests build SelectCityActivity and SearchHouseActivity directly, so they never check that the "/index/selectcity" and "/index/search" routes, which home navigates through, actually reach those screens. A broken route would go unnoticed. The row-click checks in these tests, and in the follow and message tests, also register a placeholder "/house/detail" route whenever the real one is missing. That can hide a missing or wrong detail route. The tests should open screens through their real paths and rely on the app's own "/house/detail" route, so that routing is covered end to end.

Right now CitySearchTest builds each screen with Robolectric.buildActivity on the class itself. SelectCityActivity and SearchHouseActivity are created without any navigation. Users never reach them that way: home calls ARouter with "/index/selectcity" or "/index/search". If a route annotation were wrong or missing, these tests would still pass. I want the tests to go through the same entry point the app uses.

I'll add a small generic helper, open(path, type). It calls ARouter.getInstance().build(path).navigation() and takes the resulting intent from the application shadow with getNextStartedActivity. Then it builds the requested activity class from that intent with setup(). If the route is unknown, no activity is started. The intent is then probably null, and the test should fail instead of quietly building a bare activity. Building from the captured intent also means any extras the router attaches reach the activity the same way they would at runtime. The other option is to keep buildActivity and only assert the route's target class. That would check the same thing, but it is more code per test and would not feed the real intent to the screen. The city test and two of the search tests (the empty-result one and the blank-key one) all switch to open. The history/follow search test that seeds the store switches too.

The second problem is the try/catch around LogisticsCenter.completion for "/house/detail". When no route is found, the test registers a dynamic "house" group that maps the path to plain Activity.class. The comment explains this as a workaround because the detail screen belonged to another issue. Presumably a real detail route is registered now. If so, the stub is not just dead weight: it could mask a regression where the route disappears. After a NoRouteFoundException, the row click would still produce an intent with the right id. I'll delete the stub and leave a short comment saying a row opens /house/detail with its id. The existing assertion that the started intent's "id" extra equals the first house then has to pass against the real route. Removing it also drops the imports of LogisticsCenter, NoRouteFoundException, RouteType and RouteMeta. ARouter itself stays imported, since open uses it. Activity is still needed as the helper's type bound.

The same stub sits in FollowTest and MessageTest. It has to come out there too for the same reason, along with the matching imports. MessageTest also no longer needs android.app.Activity. If any of these tests had seeded the dynamic "house" group first, order-dependent runs could have let the stub leak into other tests. Removing it everywhere settles that.

Edge cases: getNextStartedActivity pops from a queue. Any activity started earlier in setUp would be taken instead, so open must run before anything else launches. That holds in these tests, because each one opens its screen first. The "w320dp-h320dp" qualifier on the city test keeps working, since buildActivity still applies the configuration.

What the tests should pin down: each path resolves to the named activity class with a non-null intent, and the screen then behaves as before. Picking a city still posts it, search history and follow still work, the empty layout still shows "暂无房源信息...", and a blank key is still refused from the keyboard. A result row must open the real /house/detail with the house id as the "id" extra.